The changelog screen's activity calls library and framework code through short, unclear names: a layout-inflater helper, an unnamed action-bar accessor with single-letter setters, and an icon drawable class with setters named by letters. Nobody can tell what the code does, and it probably won't build against the published AndroidX, AppCompat and Iconics libraries. The activity should call those libraries by their real, documented API names. The screen must behave exactly as it does now: the same themed inflation, the same Up/home button in the toolbar, and the same small coloured bullet icon in the changelog entries.

The onCreate method now installs a layout inflater factory through e_2.b, passing a c.c.a.c.d_2 built from p(). It then calls super.onCreate and sets up the toolbar. After that it checks q() for null twice and calls d(true) and e(true) on it. createBullet builds a c.c.a.b_2 drawable from CommunityMaterial.a_2.cmd_checkbox_blank_circle and gets a colour from androidx.core.a.a_2.a. It then calls e(color), c(true) and o(10) before wrapping the drawable in an ImageSpan. None of these names says what it does. The sibling files changing alongside this one (AboutActivity, TextHelper, IconFactory) follow a consistent mapping, and I'll use the same one here. e_2.b becomes LayoutInflaterCompat.setFactory2, and d_2(p()) becomes IconicsLayoutInflater2(getDelegate()). q() becomes getSupportActionBar, with d as setDisplayHomeAsUpEnabled and e as setHomeButtonEnabled. b_2 becomes IconicsDrawable, a_2 the icon enum becomes CommunityMaterial.Icon, and the colour lookup becomes ContextCompat.getColor. On the drawable, e becomes color and o becomes sizeDp. The c(true) call is the one the siblings don't settle. It is probably respectFontBounds, so I want to confirm that against the Iconics version the project uses.

I'm renaming in place instead of restructuring. The factory has to stay installed before super.onCreate, because the AppCompat delegate sets up its own inflation during onCreate, and moving the call could break inflation. The two separate null checks on the action bar look redundant, and merging them is tempting. I'll keep both anyway so this stays a pure rename with no change in behaviour. I'll use fully qualified names for the Iconics and ContextCompat types, as the sibling files do, so no new imports are needed beyond LayoutInflaterCompat.

Other code probably still uses the unclear names, because the same patterns show up across several activities and helpers. I need to search for any remaining c.c.a, e_2 or q() references so the whole project builds together.

A test should confirm that the activity inflates without error and that the toolbar shows the Up affordance. It should also confirm that createBullet returns a span whose drawable is 10dp and tinted with colorTextLight.